When a gene fridge is reloaded from saved data, stale state can carry over: slots that are empty in the save keep whatever items were there before, and a missing waiting-for-loot flag leaves the old value. Loading should restore exactly what was saved.

Right now func_145839_a calls super, then walks the "Items" list and writes each saved stack into the existing inventory array. It never clears that array first. Any slot with no entry in the save therefore keeps its previous stack. The IsWaitingForLoot flag has the same problem: setWaitingForLoot is only called when a byte tag of that name exists, so an absent tag leaves the earlier state in place. This probably matters when a tile entity instance is reused or re-read, for example on a client update or a chunk reload.

I'll reallocate the inventory at the start of the read as a fresh array sized by func_70302_i_(), and I'll explicitly set waiting-for-loot to false when the tag is missing. Reallocating is simpler than nulling slots one by one. The same pattern applies to the other machine tile entities' read methods, so they stay consistent. A test should load NBT that has fewer items and no flag into a populated entity, then check that the unlisted slots are null and that waiting-for-loot is false.